The same byte-order-mark detection and line-decoding logic is copied into five readers: three import routines in the format importer, plus the point and line data format readers. Each copy checks the first two bytes to pick UTF-16LE, UTF-16BE or UTF-8. Each then repairs UTF-16 lines that are misaligned by one byte and strips a leading BOM. The copies have already drifted slightly in how they write the BOM check. Any fix has to be repeated five times. I want one shared implementation in the common format manager base, with every reader decoding lines identically.

Today each reader works the same way. It reads the first two bytes from its line reader and starts from the encoding in SystemConfig. FF FE switches to UTF-16LE, FE FF to UTF-16BE, EF BB to UTF-8, and a local utf16 flag records the two UTF-16 cases. For each line, if utf16 is set and the byte count is odd, the line was split on a single newline byte. The reader then skips the first byte when that byte is zero and the encoding is UTF-16LE; otherwise it drops the last byte. It decodes the bytes with Arrays.copyOfRange and a String constructor, then removes a leading U+FEFF. The format importer checks the BOM with startsWith, while PointDataFormat and LineDataFormat check the length and the first character. Both forms mean the same thing, but it is the kind of drift that duplication invites.

Every one of these classes extends FormatManager, so that is the natural home. I'll add two protected static helpers there. The first takes the two leading bytes and a fallback encoding and returns the detected encoding. The second takes the buffer, the byte count and the encoding, and returns the decoded line with any BOM already removed. It declares UnsupportedEncodingException, so each caller's existing catch, which prints the stack trace and continues, stays as it is. I prefer static helpers over an instance method or a shared reader object because the logic depends only on its arguments. A bigger refactor of the read loops would also touch the per-format splitting, which really does differ between the readers.

The detection helper has no way to return the utf16 flag alongside the encoding. The decoding helper therefore decides whether to realign by checking that the encoding starts with "UTF-16". When a BOM was found, this gives the same result as before. It differs when no BOM is present and the configured encoding is itself a UTF-16 name. The old code then left odd-length lines alone and decoded them misaligned; the helper now realigns them. That seems the more sensible behaviour, but it is a real change, and I want it to be deliberate rather than a side effect. It is also worth checking which encoding names SystemConfig can actually return. A plain "UTF-16" would take the drop-last-byte branch, because only the exact "UTF-16LE" name allows skipping the first byte.

A few edge cases should carry over unchanged. An empty line still decodes to an empty string, and startsWith on it is harmless. An odd-length UTF-16LE line whose first byte is nonzero still loses its last byte. The EF BB check still ignores the third BOM byte, and the BOM character left after decoding is stripped as before. The helper strips a leading U+FEFF from every line regardless of encoding, just as all the old copies did.

Beyond the helpers, the callers need small updates. Each of the three import routines in the format importer, and each of the two data format readers, assigns its encoding from the detection helper and decodes through the decoding helper. The local utf16 flags go away, and so do the java.util.Arrays imports in those files. FormatManager gains imports for Arrays and UnsupportedEncodingException. The importer's UnsupportedEncodingException import stays, because its catch blocks still name it.

A test should pin down the detection mapping for all three prefixes and confirm the fallback for anything else. For decoding, it should cover an odd-length UTF-16LE buffer with a leading zero byte, where the first byte is skipped. It should also cover an odd-length UTF-16BE buffer, where the last byte is dropped. Finally it should confirm that a leading BOM is stripped in both UTF-8 and UTF-16, and that even-length lines decode untouched.